The app's logging utility is named `Logger2`, an odd, versioned-looking name that is awkward to find and use. Rename it to plain `Logger` throughout the codebase, so every caller keeps the same logging behaviour under the clearer name.

The logging helper in com.jaltanex.qd.util is a class called Logger2 with static info, debug and warn methods. Callers across activities, fragments, tasks, adapters and stores import and call it directly. In this activity, the complain screen logs the "from" extra, whether "infoid" is null, and the id itself when it is present. Nothing about the behaviour is wrong; the problem is only the name.

I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. Two names for one thing would linger. So the class moves to Logger, and every import and call site changes in step. Here that is one import and three info calls, with the tags and messages unchanged. Some callers pass an object such as `this` or an adapter as the tag, so those overloads must keep existing under the new name. I still need to search the whole project for leftover Logger2 references. A clean compile is the real test, plus a check that log output still reads the same.